Several of our Robolectric UI test classes (the withdraw, exchange, promotion, task/prize and money tests, among others) each carry their own identical private helper for reading the text of a view by id: find it through the app driver, cast to TextView, take the string. The copies add noise, need their own TextView import, and will drift or multiply as more tests are written. Reading a view's text should be something the shared test driver offers directly, so every test reads text the same way and new tests don't copy the helper again.

Right now each of these test classes declares a private text(String id) that calls app.find(id), casts the result to android.widget.TextView, and returns getText().toString(). In this withdraw test it backs many assertions: the earnings figures on the profit page, the "可提现金额(元)" line on the promoter withdraw form, the state and amount on the withdraw detail page, the account shown on the Alipay withdraw page, and even the et_data field after its input is cut down to "500". The same helper, letter for letter, sits in the exchange, promotion, task/prize and money tests, and each of those files imports TextView only for it.

Nothing is broken. The need is duplication: the helper is really a capability of the driver, which already resolves ids and visible text through find, tap, type and touch. Reading a view's text belongs beside those, so I'm moving it onto AppDriver as a public text(String id) and having every test call app.text(...) instead.

I could put the helper in a common base test class, but the tests already share AppDriver rather than a superclass, and a driver method chains naturally with the others, so that is where it fits. A static utility taking the driver would also work but reads worse than app.text("tv_state").

The behaviour should stay exactly what the private helpers did: find by id, cast to TextView, stringify. et_data is probably an EditText, which is a TextView, so the cast still holds there. If an id resolves to something that isn't a TextView, the old helper threw a ClassCastException; I'll keep that plain failure rather than quietly returning something else, because a wrong id ought to fail loudly. I still need to check how AppDriver.find handles a missing id, since text() will inherit that. I also have to confirm the driver's own imports include TextView.

In this file I delete the private method and the TextView import and turn every text(...) call into app.text(...). I do the same in ExchangeTest, PromotionTest, TaskPrizeTest and MoneyTest. PromotionTest and TaskPrizeTest keep their other android imports, View and RecyclerView/WebView, because other code there still uses them; only TextView goes. MoneyTest keeps its static toast(AppDriver) helper, which is a separate concern. Other test classes may hold the same helper, so I'll search for any remaining "private String text(" and convert those too, or they'll just go on shadowing the driver method.

No new test is needed beyond the existing suites. These tests are the check: every converted assertion, for example "123.40" on incom_money_tv, "30.00元" on tv_money, "失败原因：账号信息有误" on tv_state_intro, has to pass unchanged. If they do, app.text matches the old helper, and the compile step confirms that no test still refers to a removed local method.